The factory that builds the authentication screens' view models does not plug into the AndroidX lifecycle API. Its constructor takes an owner of an unclear type rather than a saved-state registry owner. Its creation method does not override the library's generic create, so AbstractSavedStateViewModelFactory never calls it and the class does not build against the real library. Screens need this factory, via ViewModelProvider, to return the same view models they get today, with the SavedStateHandle going to the ones that take it. Nothing about which class is built for which request should change.

Today AuthViewModelFactory extends AbstractSavedStateViewModelFactory, but its owner parameter is typed as d_2 and its override is a method named e that takes a Class<*> and returns a plain ViewModel. The base class expects a SavedStateRegistryOwner in its constructor and a generic create(key, modelClass: Class<T>, handle): T. Neither matches, so the override binds to nothing and the factory cannot serve ViewModelProvider. A comment also refers to the handle as n0_2, a name whose meaning is unclear. The selection logic itself is fine. It tries isAssignableFrom checks in order, so the first match wins. A shared supertype resolves to LoginChooserViewModel, only BootstrapViewModel and HybridLoginViewModel receive the handle, the key is ignored, and anything unmatched throws IllegalArgumentException.

I plan to type the owner as SavedStateRegistryOwner and override the real generic create. I will keep the when block exactly as it is and return the result as T. The cast is unchecked, so I suppress the warning locally. Because every branch only fires when modelClass is the built class or one of its supertypes, the instance always satisfies T and the cast cannot fail. I could use modelClass.cast instead, but a suppressed cast follows the pattern being applied to the generic DataSource and Flow types elsewhere in this pass and keeps the return path plain. I will also rename the comment's n0_2 to SavedStateHandle.

Callers that construct this factory now have to pass a SavedStateRegistryOwner. Fragments and activities probably already qualify, but each call site still needs a look. Tests should check four things: each concrete class request returns that type, the handle reaches BootstrapViewModel and HybridLoginViewModel, a common supertype yields LoginChooserViewModel, and an unknown class raises IllegalArgumentException.